The activity that manages integral deduction rooms spells out the full server address in every request it makes. Those are the room list, delete, auto-state toggle, sort and add calls. Other screens, such as order payment and the collection fragments, do the same, and they do not even agree on the host. Pointing the app at a different server, for example a test environment or a migrated backend, means hunting down and editing every literal. I want all these screens to take their server address from one shared place, so switching environments is a single edit.

Each request in IntegralDeductionActivity is built by passing a complete literal address to HttpUtils.getBaseRequestParams or getBaseJsonRequestParams. The room list, delete and setAutoState calls are GETs, and delete and setAutoState append their query with requstToString. Sort and add are JSON POSTs. All five literals share the same scheme, host and "/rest/iuser" prefix, and differ only in the trailing "/arIntegral/..." segment. The same pattern repeats across other screens. PayOrderActivity and the collect fragments have their own literals, and those use different hosts. So the server address is duplicated many times and is already inconsistent between screens.

The cause is simply that there is no single definition of the service root. I'll build every address as Constants.BASE_URL plus the endpoint path, importing Constants from the utils package. I'll probably keep the "/rest/iuser" prefix inside that constant, because every call site shares it. Then the call sites carry only the meaningful part, such as "/arIntegral/getIntegralRoomList" or "/arIntegral/deleteIntegralRoom". I considered adding a helper on HttpUtils that takes a relative path. But the call sites already concatenate the query string themselves, and a plain string prefix fits that with the least disruption. The HTTP methods, request codes and PublicCallback wiring stay exactly as they are.

There are a few edge cases. Every path I append starts with a slash, so the constant must not end with one, or the URLs get a double slash. I need to check how Constants.BASE_URL is defined, and add it if it is missing. Query strings from requstToString keep being appended after the path, so they are unaffected. The bigger concern is the host mismatch. The payment and collection screens pointed at different hosts than this activity. Moving them onto one root changes which server they reach. I need to confirm that the chosen root actually serves all of these paths, including "/login/v1/getXqInfo", "/ar/v1/tradePayUrl", "/good/v1/collect" and "/room/v1/revokeCollect", before treating this as a pure refactor.

Beyond this activity, the same substitution has to happen wherever the app hardcodes a service address. That includes PayOrderActivity, CollectUnuserFragment, CollectActiveFragment and CollectHomeFragment, and probably further screens. Each needs the Constants import. Once that is done, a search for the old literal prefixes across the project should come up empty, which makes a simple check that nothing was missed.

A test should pin down that each request URL equals the base constant followed by the expected endpoint path. For the GET calls, it should also check that the query string is still attached correctly. Delete should carry the id, and setAutoState should carry isAutoDelNow only when the auto flag is "1". It should also confirm that no URL in these classes contains a doubled slash. Where the project allows it, a lint or grep step should fail the build if a full literal service address reappears.